The tags presenter reaches its attached view through Java-style getView() calls. Presenters built on the shared base presenter should use idiomatic Kotlin property access to the view, consistent with the base class's updated view access. Tag list loading, tag creation and error handling must keep behaving exactly as they do now: loading indicators, delivered results and logging unchanged.

TagsPresenterImpl calls getView() in every spot where it talks to the view. That covers showing loading before loadTags, delivering onReceiveTagList and hiding loading in the success callback, the doOnSubscribe, doAfterTerminate and doOnSuccess hooks in the createTag chain, and onErrorReceived. The base presenter's view access is probably being reshaped into a Kotlin property, so these calls need to read the nullable view property instead. I keep the same null-safe calls so a detached view is still skipped. I am not adding a local non-null copy or any other helper, because the lazy read inside each callback is what lets a view that detaches mid-request be ignored.

The Rx chains, schedulers, the add() tracking and the Timber logging stay as they are. The only thing that changes is how the view is reached. Other presenters that extend BaseDisposablePresenter probably need the same swap, and that still needs a look across the project. Tests should check that loadTagsList shows loading and then, on the main thread, delivers the list and hides loading. They should also check that createTag reports onTagCreated with the given position, and that calls made with no attached view do nothing and do not crash.